The BaseActivity API that subclasses use is hard to read. Flag and method names such as hasHomeButton, keepsToolbar, showFragment and createTargetIntent say little about what they do. Setting a title from a string resource and setting it from literal text also look the same at the call site. The activities that use these names should move to clearer names so the shared base class is easier to follow and keep up.

Today UGCAlbumManageActivity sets hasHomeButton before calling super.onCreate. It then picks the new or edit album title depending on whether the "a.c.album" extra is present, and hands its fragment to showFragment. The base class is being reworked to clearer names. The up-navigation flag becomes homeAsUp, resource titles go through setActionBarTitleRes, and fragment placement becomes replaceContentFragment. Other activities such as UpgradeActivity still pass a literal text to setActionBarTitle, so a separate Res-suffixed method makes the two kinds of title easy to tell apart. That reads better than relying on overloading. This activity only needs the mechanical rename, and the flag still has to be set before super.onCreate.

The title choice and the fragment setup stay the same. Every other subclass needs the same update. The setting activities also drop keepsToolbar, and UserSelectActivity's createTargetIntent becomes getHomeIntent. A check should confirm that both album titles still appear and that up navigation still works.